The side panel on the level select screen has a small text label that actually shows the player's score, yet in code it is named and handled as if it held a level label or counter. The network packet handler passes a score into it through a method whose name claims it takes a level index. Anyone reading or extending this is misled about what the label holds. The field and the method that updates it should say plainly that they hold the score, with no change to what players see.

In LevelScene2 the side panel holds a text entity called counterText. It is built next to starTotalText, starts with GameGlobals.statusText, and is attached to sidePanel after sidePanelIcon. The only writer I know of is setLevelLabel(int levelIndex), which puts the integer into the text. The caller in PacketHandler, which runs when isFirstRun is set and levelSelectScene is not null, passes a variable named score. So the value is a score, and the names "counter" and "level label" hide what is going on.

The fix is a plain rename. counterText becomes scoreText, and setLevelLabel(int levelIndex) becomes setScore(int score). I update the creation, the sidePanel.b attachment and the method body, and change the one call site in PacketHandler so it calls setScore. I keep the same position, font, starting text, the capacity of 10 and the buffer manager, so the display is unchanged. I considered keeping setLevelLabel as a wrapper so old callers still work. I don't think it is worth it, because a second name would keep the confusion alive. Before I drop the old name I still need to search the project for any other callers of setLevelLabel or other uses of counterText.

This changes no behaviour, so there is little new to test. A build proves every reference was updated. A quick check that calling setScore with a value shows that number in the side panel's text pins the contract. One thing stays as it is: Integer.toString of a large negative score could go past the capacity given to the text. That limit existed before and the rename does not touch it.